The photo detail fragment stores and reads its marker under the hard-coded key "TITLE_EXTRA". That name is misleading, since the value is a marker and not a title, and it is spelled out separately in two places. The fragment should use the same shared marker key as the other detail screens, so the writer and reader cannot drift apart.

Right now getFragment puts the ARMarker into the arguments bundle under the literal "TITLE_EXTRA". Later, the view setup reads it back with getSerializable("TITLE_EXTRA") for the grid's item click listener. The existing comment already warns that the two keys must match. Nothing enforces that except two copies of the same string. The name is also wrong, because what is stored is a whole marker, not a title. DetailFragment exposes EXTRA_MARKER, which is probably the key the sibling detail fragments use for the same object. Pointing both the put and the get at that constant removes the duplicated literal and keeps the key in one place. I prefer that to adding a new private constant here, because one shared key across the detail fragments is simpler.

Both sites have to change together, or getSerializable returns null and the click handler gets a null marker. I should check that nothing else builds this fragment's arguments by hand with the old string. The comment's point about getArguments() being non-null only via the factory still applies. A test should create the fragment through getFragment and check that the marker comes back from the arguments under EXTRA_MARKER.